The preference and toast helpers are called through odd names with a "2" suffix: getInt2, getBoolean2 and show2. These make call sites read as if a second variant exists. Callers should use plain names (getInt, getBoolean, show) across the app, with no change in behaviour.

Across the app, callers read settings through Prefs.getInt2 and Prefs.getBoolean2 and show messages through ToastHelper.show2. The suffix is unclear, and it suggests there is a first version with different behaviour. In this file, the goMarket network check and getWordSize both use these names. The simplest fix is to give the helpers their plain names and update every call site together. I won't keep the suffixed methods as aliases, because they would keep the confusing names alive. The arguments stay exactly as they are: the same keys, defaults such as 2 for WORD_SIZE_DEFAULT, and the same false, -1 toast arguments.

Other callers need the same edit, including WordCardDialog, the word click listeners, WebDicActivity, TtsPlayer, TextPreferenceFragment and WordLRActivity. Since the methods are renamed, any call I miss breaks the build, so the compiler finds them for me. I still need to check that no existing getInt, getBoolean or show overload in Prefs or ToastHelper clashes with the new names or means something else. A test should check that reading a key returns the stored value or the given default, as before.